When the class positions request comes back with anything other than HTTP 200, the progress dialog stays up and the user gets no feedback. The screen looks stuck. On a non-200 response, the dialog should close and the user should see a message telling them to contact the developer team.

In the Retrofit onResponse callback of ClassPositionsActivity, only response.code() == 200 is handled. That branch cancels progressDialog, reads response.body()!!, and either shows the data or toasts the body's message. Any other status code skips everything. The dialog is never cancelled and nothing is shown, so a 4xx or 5xx leaves the user staring at a spinner. I will add an else branch that cancels progressDialog and shows a long Toast with the existing R.string.contact_to_developerteam resource, which I still need to confirm exists in the string resources.

I am not parsing errorBody for a server message. Its format for error codes is probably not the same as ClassPositions, and a generic message is enough here. A 200 with an empty body still throws at the !!. I am leaving that alone, and I am updating the comment above the branch so it says so plainly. A test should give a non-200 response, for example 500, and check that the dialog is dismissed and the contact-developer toast appears.